Several small faults in the game canvas need fixing. Particle animations never show their last frame. Equipping a skill from the bag into an empty slot while the first candidate is selected pushes the list cursor below zero. In the 查看 view of a skill book, a multi-line skill description overlaps the descriptions listed after it, so the text is unreadable. Some record-store paths can also leave the store open: one initialisation path only closes it inside a conditional, and the save and load error paths never close it. Each case should behave correctly.

I start with the smaller faults. The particle loop advances particles[i][2] and resets it when it reaches particleFrames.length - 1. That means the final row is never drawn. The comment says the same wrap length applies when sprite1Frames is passed, so wrapping at the full length is correct for both tables as long as they keep the same row count. In the skill equip code, when the target slot is empty the swap empties a bag row, the row is removed, and listIndex is decremented. If listIndex is 0, it becomes -1 as a byte, and the next lookup through equipped[listIndex] would fail. I clamp it at 0 instead of adding a guard around the whole branch. When the occupied-slot branch runs, the length of the list does not change, so that branch stays as it is.

The description layout is the fault users actually see. Each name is split into lines of 15 characters. Line j of entry i is then placed at j*20 + i*20*lines[i].length. That multiplies the entry index by the entry's own line count, not by the number of lines that come before it. With three lines for the first skill and one line for each of the rest, later entries land on rows already in use. I replace that term with a running total of the lines already placed, which I advance after each entry. Each description then starts directly below everything above it.

For the record stores, the initialisation branch closes the store only inside the if that writes the default records. If that if is skipped, the store stays open. I move the close after the block so it runs on both paths. In the two catch blocks, one in the staged save sequence and one in the method that returns true on success, an exception is printed and the store is left open. I call the class's closeRecordStore helper there. I still need to check that the helper tolerates a store that is already closed or was never opened, because the exception could come from openRecordStore itself. The save path keeps its existing reset of saveStep and busy and still returns false.

The test should pin down the layout arithmetic, because that is the visible fault. I want a bag test that opens 查看 on the skill book and gives skill 1 a 33-character description, so it splits into three lines while skills 2 to 4 take one line each. The test then collects the queued type-4 text at camX + 23 in colour 0xFFFFC5 and asserts that the last line sits 5 * 20 below the first. Under the old formula that spread comes out as 60, so the test would fail.